The bookshelf upload listener and its sibling callback, toast and listener classes still use meaningless parameter names like paramDownloadTask, paramBookShelfPage and paramBookInfo2. This makes the upload and download state handling hard to read and review. The names should say what each argument is (the task, the page, the book), and the behaviour must stay exactly as it is.

UploadListener keeps the owning BookShelfPage and the BookInfo2 it is uploading. In onStateChanged it ignores a null task. On state 134 it reads getUploadResult, passes it with the book's bookId and coverUrl to handleDownloadedBook, then posts UploadSuccessToast through runOnUiThread. On state 63 it posts UploadFailToast. onNotificationClick returns false and onTaskCreated does nothing. None of that is wrong. The trouble is that every parameter is named by its type with a param prefix, so the reader has to map paramDownloadTask back to "the task" each time. I'll rename them to task, page and bookInfo. The fields stay owner and book, because other code, such as the toast runnables, probably reads them through the listener. I'll leave the local str alone to keep the change small.

The same renaming runs across the other bookshelf helpers: the popups, click listeners, key and dismiss listeners, the font DownloadCallback and DownloadCompleteToast. That gives the package a single convention instead of a half-converted one. It is a pure rename. Constructor signatures keep their types and order, and the 134/63 and 130 checks, the return values and the UI-thread posting are all unchanged, so callers need no edits. A test only needs to confirm that the code still compiles and that states 134 and 63 still post the same toasts.